When a node has a radius, ExponentialRepulsion returns a force that is too strong. It divides the direction by the edge gap rather than the centre distance, so the vector is not a unit direction. The force should have the weight's magnitude whatever the node's radius.

Right now `len` is the gap: the square root of `length` minus `node.getRadius()`, floored at 0.001. That floored gap does two jobs. It drives the range check against `distance`, and it also divides `vx` and `vy`. The division is the bug. `vx` and `vy` span the full centre-to-centre offset, so dividing them by the gap makes a vector longer than one whenever the radius is positive. The weight then gets multiplied by roughly centre distance over gap. Take a node of radius 10 whose centre is 25 from the target: the gap is 15, so the result comes out 25/15 times too large.

I'll keep the gap for the range check and use a separate `dist` to set the direction. `dist` is the square root of `length`, floored at 0.001 so the division stays finite when the node sits on the target. In that case `vx` and `vy` are zero anyway, so the result is zero. The weight formula stays as it is. PointRepulsion has the same fault and needs the same fix. A test should give the node radius 10, put it 25 from the target and disable the force, then check that x is exactly minus e^(−625/40000)·625/40000.